In the user center, tapping the shop-details panel or the other panel that opens a web view appends session parameters (kduss, wduss, wduserID and so on) directly onto the panel item's stored URL. Each tap adds them again, so a second or third tap opens a URL with duplicated, stale parameters stacked on the previous ones. Each tap should open the item's URL with exactly one fresh set of session parameters for the current login, and the stored item must stay unchanged between taps.

Both click handlers currently build the final address by mutating item.url in place. In the shop-details handler, the code appends '?' or '&' as needed, then appends kduss, wduss, phoneNumber, wduserID and shopId before passing item.url to AppUtil.openWebView. The second handler appends wduss and wduserID and puts item.url into the intent as webview_url. The item object lives as long as the bound listener, so every later click starts from an address that already holds the earlier parameters. The comment says session values are read at click time to match the current login, but stacked older values defeat that.

The fix is to work on a local copy. I declare a local String url from item.url, do the separator logic and the appends on it, and pass it to openWebView or the intent. I could instead keep a pristine copy on the item and restore it after each click, but a local variable is simpler and never lets the shared item change. The separator rules stay as they are: no '?' gets '?', and a URL ending in neither '&' nor '?' gets '&'. The second handler still joins with '&' only and relies on the server URL already having a query string. I'm leaving that as it is, but it probably needs a look later.

A test should tap each panel twice and check that both taps produce the same URL, with each parameter appearing once and item.url unchanged afterward. It should also check a login change between taps, where the second URL must carry the new session values.